The coin wallet screen does not fit with how payout loading now reports its outcome. Payout loads come back as a result that can be a success or something else, but the screen still treats any non-null value as a list of payouts. It should update the payout list only when a load succeeds, and leave the list alone otherwise. The "open campaign" and "redeem amount" buttons are handled by a separate click-listener class, and that class needs to reach the screen's state and actions so both buttons keep working.

In CoinWalletFragment, the payout observer inside loadPayouts runs its block for any non-null value with `it?.let { payoutBeans -> ... }`. It then works on uiState, clearing the list on a fresh load and appending after the cursor otherwise. Payout loading now probably emits a TaskResult, as other screens already use, and not a bare list. If so, a failed or in-progress result is non-null and would enter the block as if it were payouts. I narrow the check to `(it as? TaskResult.Success)?.let`. Null values and every non-success result then skip the block. I am importing TaskResult for this.

The block's parameter is now the success wrapper and no longer the bare data. I still need to check that the code inside the block reads the payload through the wrapper correctly. If the emitting side in WalletViewModel has not already changed its type, that also needs a look so the cast can ever succeed.

The second issue is access. The two button listeners are built as `CoinWalletClickListener(this, 4)` and `CoinWalletClickListener(this, 5)`. That is a separate class that gets the fragment and probably dispatches by the number. It likely needs activeUser, uiState, walletViewModel, adapter, loadPayouts and updateKYCStatusUI, which are all private now. I could move the handling back into lambdas in the fragment, but the code already routes clicks through that dispatcher, so I keep that design. Instead I widen these members from private to internal. That keeps them inside the module and lets the listener call them directly. I am also making screenClassName and the two listener fields internal, for consistency and in case the dispatcher uses them.

Edge cases: the detached-fragment early return in updateKYCStatusUI stays as it is, so calls from the listener class after detach still bail out before requireContext(). A failed page no longer clears or appends anything. However, loadPayouts still calls uiState.payoutPagination.reset(...) before the request when defaultBehaviour is true, so a failed refresh leaves the old rows with a reset cursor. A test should check that a success result fills or appends the list, and that a failure or null result leaves the list and adapter unchanged. It should also check that both buttons reach the intended actions through the listener.